Several Robolectric test classes each carry their own private copy of the same polling wait: run the main looper, sleep, retry until a condition holds, then assert. The copies differ only in their hidden iteration limits, so a reader cannot tell at a call site how long a test is willing to wait, and any fix to the waiting logic would have to be made in every copy. I want one shared wait in the test package. Each call should state its time budget in seconds, and every test should keep exactly the limit it has today.

In this service test, a private static `await(BooleanSupplier)` loops up to 200 times. Each pass checks the condition, idles the main looper with `ShadowLooper.idleMainLooper()` and sleeps 50 ms, and at the end it calls `assertTrue` on the condition. That is a budget of about ten seconds. The weather test has the same loop with 300 iterations, about fifteen seconds, and the icon and wallpaper fragment tests have their own copies. The work being waited for runs on real threads, the network and RxJava's io scheduler, and its results come back through the main looper. That is why the loop has to pump the looper rather than just sleep.

I'm adding a small final class, `Await`, in the app's base test package with a static `until(int seconds, BooleanSupplier done)`. It runs `seconds * 20` iterations at 50 ms each, so a seconds value maps exactly onto the old counts. Here 10 reproduces 200, and in the weather test 15 reproduces 300, so no test gets more or less time than it has now. I considered a single fixed default timeout, but the weather test's longer limit has to survive. Making the budget a required argument keeps each call explicit instead of hiding the timeout inside a helper.

In this file the three waits, two on `isStoppedBySelf()` for `FetchADJobService` and one on the old `FetchAdService`, become `Await.until(10, ...)`. The local helper and the `BooleanSupplier` import go away. `assertTrue` is still used directly in `servicesStopAfterOneAnswer`, so its import stays. I should check whether `ShadowLooper` is still used elsewhere in the file before touching that import. The check I care about is that each converted test still passes with its original timeout, and still fails through the final assertion when the condition never becomes true.